Two things on the "mine" screens misbehave. After a message is deleted from the message list, scrolling down does not bring back every remaining message, so one can go missing. Deleting the account signs the user out and sends them to login even when the request fails, for example offline, so they lose their session while the account still exists. A deleted message should leave every remaining message reachable, and a failed account deletion should show its error and keep the user signed in so they can retry.

Today the message list keeps the loaded page after a delete and just drops the deleted row, which is why the test currently expects 19 items. The next page is then probably requested from an offset that assumes a full page, so one message is skipped. I want a delete to reload the list from page 1. In the test that means 20 items right after the delete. Scrolling to position 19 should then fetch the rest, up to 25, and I check that the titles T0 to T24 are all present as a set, so no message is skipped or duplicated. The view-model test should match this and expect the list to be reloaded, with the delete_success toast still sent.

In OtherActivity the userResult observer is attached inside the confirm callback, and it clears the account and calls toLogin for every result, success or failure. It is also attached again on each tap, so a retry would stack observers. I'll register it once in onCreate, still hide the loading indicator and toast the message, and only clear and route to login when the message is null. Registering it once matters because the test retries in the same activity.

For the test, I pull the confirm-dialog tapping into a local deleteAccount helper. To get a real network failure I start a MockWebServer, point httpService at it and shut it down. Then I assert the toast is network_error, that no activity was started and that the token is still there. After Backend.connect() the same flow must reach LoginActivity and clear the token, which shows that the retry reaches login.